In the expense-list activity Dwydatekzapl, the view binder that colours each row calls its local RelativeLayout variable `linearLayout`. The name suggests a LinearLayout, which it is not, so anyone reading the binder has to stop and check the cast. Sibling screens have the same kind of misleading local names. The local should be renamed so the name matches the type and purpose of the view, which is a row container. Behaviour, colours, margins and backgrounds must stay exactly as they are.

The view binder in Dwydatekzapl handles several view ids. For the colour strip it reads column 4 of the cursor as a colour string, casts the view to RelativeLayout and sets its background colour. For `R.id.lkat` it casts to RelativeLayout again. If the value is not "#ffffff", it applies a left margin of `margin`; otherwise the margin is zero. In both cases it sets the `buttonsel` drawable and returns true. In all three places the local is named `linearLayout`, which misdescribes the type and hides what the view is.

I'll rename it to `wiersz` ("row"), which fits the Polish naming used in the rest of the app. Each branch declares its own local in its own scope, so renaming every occurrence inside those blocks is enough. Nothing outside the blocks uses the name, and there is nothing to shadow. I'm not changing the cast type, the deprecated `getDrawable` or `setBackgroundDrawable` calls, or the layout-params logic. Changing any of those would turn a pure rename into a behaviour change, and that is not the goal here.

The same cleanup applies to the sibling files. In Dwydatek, `imageView` becomes `pasekKoloru`. In the chart screens Wykrstzm and Wykrdog, `pieEntries` and `lineData` become `barEntries` and `barData`, because they feed bar charts. Since this is a rename only, there is no new behaviour to test. What matters is that the project compiles and that the rows still show the same background colour and the same lkat margin and drawable for both white and non-white categories.